In the AI summary bottom sheet's setup, the sheet behavior sits in a one-letter local, `b`, which makes the peek height, state and hideable settings hard to read. It should get a descriptive name. Behavior must stay the same, including the 52% height, the expanded start and drag-to-dismiss.

Right now the setup takes 52% of the screen height and makes it the sheet's layout height. It gets the behavior with BottomSheetBehavior.from(sheet) and keeps it in `b`. Then it sets peekHeight to that same height, sets the state to STATE_EXPANDED, turns on isHideable and stores the result in the `behavior` property. Nothing here is broken. The trouble is that `b` tells a reader nothing, and the comments have to explain what two of the lines set. The same one-letter locals (`b`, `t`, `m`) come up elsewhere, and those are being renamed as well.

I'll call it `sheetBehavior`. That name fits next to the `sheet` view and stays apart from the inherited `behavior` field. I could assign straight to `behavior`, but that field probably has a wider or nullable type, so I keep a local with the exact type. This is only a rename. The order of assignments, the values and the comments all stay as they are. A test should still check that the sheet opens expanded at 52% height and that a downward drag dismisses it.